Several Robolectric journey tests (cart, feedback, site list, home screen, programs, invoice history and more) each repeat the same eight-line sign-in ritual for the electrician "ravi". This copying drags Retrofit, Gson, OkHttp and model imports into every test and means any change to how a signed-in session is stored must be made in many places. Each test should sign in with a single shared call instead.

Today the setup of each of these tests builds a LoginRequestModel for "ravi" / "Electric1" and runs RetailApi.getInstance().login(...).execute() synchronously. It then parses the body into a User with Gson, saves it through RetailDatabaseHelper.saveUser, and stores the access_token header via updateUserId and the refresh_token header via updateMobile. The home screen test's comment says this mirrors how SELoginActivity stores a sign-in. The steps are identical in every file, so they belong next to Backend.start() in the testing.Backend helper. Every test already imports that helper, so a Backend.signIn(username, password) there is the obvious home, better than a base test class, which these unrelated test classes don't share. The helper has to keep the exact order: user first, then the two tokens, with the same odd header-to-column mapping. It should also keep throwing on failure, since the tests declare throws Exception.

Each caller keeps its own Backend.start() and, where present, RetailDatabaseHelper.instance = null before signing in. So the helper must fetch the helper instance fresh through getInstance() after that reset, not cache one. Once the calls are swapped, the now-unused imports (RetailApi, Gson, User, LoginRequestModel, ResponseBody, Response) go. RetailDatabaseHelper stays imported because of the instance reset. The tests themselves pin the behaviour: if the helper stores the session wrong, the home-screen points and the cart flows would fail.